The DeleteNode operation has a body-parsing routine and an error thrower, but nothing ties them into an HTTP deserializer that the operation pipeline can call. Because of this, a DeleteNode call cannot turn a raw response into a DeleteNodeResponse, or into the right service exception. It needs the same complete response handling that the other MediaLive operations get.

Today this file has deserializeDeleteNodeOperationBody, which fills a DeleteNodeResponse.Builder from the JSON bytes, and it probably has a throwDeleteNodeError helper that maps error bodies to exceptions. Nothing combines the two behind the HttpDeserializer interface, so the operation has no entry point for responses. I want a non-streaming deserializer class for DeleteNode that matches the pattern used for DescribeNode, ListClusters, DescribeCluster and the others. It checks call.response.status.isSuccess() and hands failures to throwDeleteNodeError. On success it builds the response, parsing the body only when the payload is non-null, then calls correctErrors() before build() so required fields get defaults.

That means importing isSuccess here; HttpDeserializer is already imported. The operation registration still needs a look to make sure it uses this class. A test should cover three cases: a success with a body, a success with a null payload that still builds after correctErrors, and a non-2xx status that throws the mapped exception and never reaches the builder.